The office screen's button handlers are built from one generic runnable, where an integer tag chooses the behaviour. The guide's next button and the recovery-key copy button both work this way. That makes the screen hard to read, and a wrong tag silently wires a button to the wrong behaviour. Each of these handlers should be its own clearly named handler. The focus-card content should also accept plain Kotlin function callbacks for its two actions, so callers can pass lambdas directly.

Right now the guide's next button is memoised as `new ActionRunnable(0, onSkip, currentStep)`. The copy-recovery-key button is memoised as `new ActionRunnable(3, clipboard, recoveryKey)`. Both are cast to `pm0` when handed to the button composables. What each click does rests entirely on the tag. The arguments are untyped in practice, so nothing stops a tag and its argument pair from drifting apart. The fix is to give each behaviour its own class. One advances the guide using `onSkip` and `currentStep`, the other copies `recoveryKey` through `clipboard`. Both must implement `pm0` so the existing casts still hold. I'd rather do that than keep the shared class and add named tag constants, because a constructor signature is checked by the compiler and a tag is not. Other handlers in the project are being split the same way.

The memoisation itself stays as it is. Next is rebuilt when `skipChanged` is set or the slot is empty, and copy when `copyChanged` is set or the slot is empty. Only the object created changes.

For variant 1, the constructor now takes `kotlin.jvm.functions.Function1` for `primaryAction` and `secondaryAction`. They are stored as before, with primary in `third` and secondary in `second`. The comment warns that swapping these swaps the two buttons' handlers. Case 1 reads them back and probably hands them to per-slot click handlers that expect `an0`, so that read path and every caller of this constructor still need a look. The local `unit` becomes a plain `Object`, which is probably just to let it be used wherever a generic return value is wanted.

Tests should pin three things. Next moves to the next step, and on the last step it finishes. Copy places exactly the recovery key on the clipboard. The primary and secondary card buttons still fire their own callbacks and are not swapped.